The Robolectric UI tests that read fare lists and train lists are flaky and cannot cover some screens. Today the helpers wait for a fare list to hold more than a guessed number of rows, so a route with no fares (only a "No tickets available" card) hangs until timeout. Reading rows can also happen before the stub server's answers reach the screen. Back-to-back taps on list rows can also be seen as a double tap. The wanted outcome: list reads and taps that are reliable whatever the row count, so new tests can cover fare-less routes and paging of outbound and return trains.

Right now `tapFare` waits for the fare adapter to have more than 2 items, and the fare helper in the choose-ticket test waits for more than 3. Those numbers only guess at "the response has arrived". A journey with no Advance fares, such as one using two companies' trains, shows just the no-tickets card, so the count never passes the threshold and the wait times out. `rows` does not wait at all. It scrolls and reads right away, so after tapping "earlier" or "later" trains it can read the old page before the stub server's reply is bound.

What I really want is "every REST call has finished and its callback has run on the main looper". The app's Retrofit client is built on an OkHttp client, so I can ask its `Dispatcher` for running plus queued calls. A new `settle()` waits until that sum is zero, then idles the looper. A callback on the main thread can start another request, for example loading fares after a train list arrives, so I loop until the count is still zero after idling. That is better than per-list thresholds: it does not care how many rows there are, and every caller can use it. `RetrofitClient.okHttpClient` has to be reachable from tests, which I still need to check. `rows` and `tapFare` will call `settle()`, and the fare helper in the choose-ticket test will use it too.

For taps, two quick synthetic taps on the same list can be taken as a double tap, or the second can hit a row that is not laid out yet. So `tap` first idles 400 ms, which is past the double-tap window, and idles 20 ms after scrolling so the view holder exists before its position is read. Down and up now share one event time, so the tap cannot be read as a long or slow press, and the tap ends with a short idle. `rows` also idles 20 ms per scroll instead of 0. Robolectric's looper may not run a layout pass otherwise, and `findViewHolderForAdapterPosition` would then return null.

Tests should pin down that a fare-less route shows the no-tickets text and no "£". Others should check that earlier/later paging moves the first row and ends with the "No more routes available" toast. Also that a train that has already left, or a return before the outbound, shows the overlay and the "Ticket not available to purchase" toast. Finally, back navigation should step through the fragment back stack.